The section setup methods in TradeDocumentPrint59sign build each PrintSection with a bare integer for its type: 1 for the page header, 3 for the print header, 4 for the body, and 5 for all the footers. A reader cannot tell what a section is without looking up what those numbers mean, and a mistyped number would go unnoticed. Each section's type should be clear from the code itself, with no change to the printed output, so the layout is easier to review and maintain.

Today every create method passes a literal to the PrintSection constructor. createPageHeader uses 1, createPrintHeader uses 3, createPrintBody uses 4, and createPrintFooter plus createPrintFooter1 through createPrintFooter3 all use 5. The literals carry no meaning at the call site. I want each call to use the named constant that PrintSection offers for its section type, so the intent reads directly. Based on the values, I expect PAGE_HEADER for 1, PRINT_HEADER for 3, PRINT_BODY for 4 and PRINT_SUMMARY for 5. Before I swap anything I still need to open PrintSection and confirm that those constants exist and hold exactly those values. Otherwise the printed layout would change without anyone noticing. I should also check that 5 really is the summary/footer type and that no constant more specific to footers is the better fit.

I prefer this to adding local constants in this class or wrapping the numbers in comments. Constants owned by PrintSection keep one source of truth, and PrintBase subclasses can use them the same way. A comment can drift away from the value it describes, and a constant cannot. This is a pure readability change. Keep-together flags, font density, setPrintHeaderOnNewPage and the content builders such as createTaxTable, createToPay and createCompanyPrintFooter all stay as they are. Only the type argument changes.

No other file needs to change for this class. Other print classes probably use the same literals, and they are worth a look later. Since the constants should equal the old numbers, the behaviour ought to stay byte-identical. A useful test would render a sample trade document before and after and compare the section types registered through addSection, or the generated output. The test should confirm that all four footer sections still get the summary type and that the header and body keep their positions.